When the config JSON is missing a required key such as player_page_url_beginning, ua_addition or videoBaseURLs, setup throws, yet the start URL has already been stored. A failed setup should leave no start URL behind, so callers never see a half-configured app.

Right now, in AppConfig's parsing method, sStartUrl is assigned right after startUrl is read. It is tagged with the device id through the vid parameter, and only then are player_page_url_beginning, ua_addition and videoBaseURLs read. Each of those uses getString or getJSONArray, so a missing key throws. At that point sStartUrl is already set while the fields after it are not. Any code that checks sStartUrl to decide whether config succeeded would be misled. I'm keeping the local read of startUrl where it is, so a missing startUrl still throws first. I'm only moving the assignment to sStartUrl until after all required keys are read. That is cheaper than resetting the field in a catch block, and it keeps the vid tagging unchanged.

I'll update the comment to say why the assignment comes late. The optional keys, crashlytics and evaBaseUrlString, come after it and don't throw, so they don't affect this. Whether sPlayerPageUrlBeginning and the other fields can still be left partly set on failure probably needs a separate look. A test should feed JSON missing videoBaseURLs and check that sStartUrl stays unset. It should also check that valid JSON still produces the start URL with "?vid=<device id>".